Each Robolectric job test (login, register, profile, member center, subscribe, e-paper, past issues, settings screens) names its application class in its own annotation. That repeats one fact across many files and lets them drift from the app. The tests should use the application the app itself declares.

Today every job test class, LoginJobTest among them, carries @Config(application = ReaderApplication.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), and imports both Config and ReaderApplication for that one line. Robolectric already builds the application class named in the merged manifest when nothing overrides it. So the annotation probably only repeats what the manifest says. It also ties each test to a class name that would have to be edited in many places if the app's Application ever changed. I would rather delete it than move it into a shared base class or keep a per-class copy. The default path needs no new scaffolding.

Before I drop it, I need to confirm two things. The manifest's application entry should be ReaderApplication, and no project-wide Robolectric setting should point somewhere else. Otherwise these tests would quietly start on a different Application. The same edit goes into every job test: drop the annotation and the two unused imports, and leave GraphicsMode and the rest alone. A quick check that RuntimeEnvironment's application is still a ReaderApplication would pin the behaviour. Each suite's @BeforeClass set-up and assertions should then pass unchanged.